Generated binding classes import `ClickHandler` from many different packages, such as `callback`, `app.listeners`, `listeners`, `bindinglisteners` and `clicks`. They also import `R` from different packages. This scattering makes the bindings inconsistent and hard to maintain. Every binding should refer to one canonical `ClickHandler` package and the project's real `R` class.

This binding class currently imports `ClickHandler` from the bare `callback` package and `R` from `resources.R`. Its sibling bindings import the same handler from a spread of packages, among them `callback`, `app.listeners`, `listeners`, `bindinglisteners`, `clicks` and `d71`. The same logical type is being reached through inconsistent locations. The cause is probably drift as handlers moved around. The fix is to settle on `app.callback.ClickHandler` everywhere, and on `com.obrilor.obrilor.R` for resources, as another binding already does in place of `app.R`.

I'm only rewriting imports here, so the binding body stays as it is. I still need to confirm that `app.callback.ClickHandler` has the same method signatures the binding calls. I also need to check that every resource id used exists on `com.obrilor.obrilor.R`. Any stale package that nothing refers to any more should probably be cleaned up. The real test is that the module compiles and the data-binding click and text bindings still wire up in this landing view.